The remote file browser for the information services repository misbehaves in several ways. Opening a start folder clears the active repository afterwards. With a single repository, the root listing uses the current path instead of the root. The date filter can re-include files that earlier filters rejected. Fully qualified paths can be built from the wrong repository. A path ending exactly at the top-level name throws an exception. Browsing and filtering should be consistent and not crash.

In the start-folder branch, the code sets repository to ri so that getFolderInterfaceFiles works, then sets it back to null. That discards whatever repository was already active. Anything that later depends on repository, such as path building, then sees null. I save the previous value and restore it, rather than leaving ri in place, so the temporary switch has no side effect. With a single repository, the listing comes from getRootFolders, yet buildMetadata is passed this.currentPath. The metadata paths then do not match root-level entries, so the call should use an empty path. In getFullyQualifiedPath, getTopLevelNameForRepository( repository ) breaks when repository is null or stale. getTopLevelName() is probably the accessor that already handles the current context, and I still need to confirm that it never returns null here.

The date filter assigns keep = true when mdate falls between startDate and endDate. That overwrites a false left by an earlier criterion in the same method. It should only ever clear keep, leaving it untouched when the date matches. In the top-level-name stripping, substring( index + topLevelName.length() + 1 ) runs past the end when the path ends right at the top-level name with no trailing separator. Clamping with Math.min to modifiedPath.length() yields an empty string there instead of throwing. Tests should cover a file that fails another filter but is in the date range and stays excluded. They should also cover a path equal to the top-level name, and check that repository is unchanged after a start-folder load.